The generated rule classes store each branch condition in a throwaway local variable (cond0, cond1 and so on) that is used once and then dropped. This makes the flows noisier to read and review. The aim is to inline these single-use values without changing any behaviour.

In Processamentodiario, ebfSQLExecuteQuery fills variables[0]. The result of ebfSQLEOF(variables[0]) is then stored in cond0, and cond0 is read exactly once, in the if that returns "Dia já processado". Because the local is never referenced again, calling ebfSQLEOF(...).getBoolean() directly in the if condition evaluates the same expression in the same order, so the outcome cannot change.

The same pattern appears in PreencherEnderecoPorCep with cond0, cond1, cond2, cond5 and cond6, so I am cleaning those up alongside this one. ProcessarsdfDeficiente has a temporary `result` that only exists to be returned, and it gets the same treatment. I am not inverting the condition or rewording the comments. The query text, including the style-103 date comparison, stays as it is. A test should confirm that a query returning no rows for today still produces the "Dia já processado" return, and that a query returning rows continues past the check.